Many model classes have the default modifiers value written out by hand as the bare literal 254. ProcedureCodeModel, ValueModel, ListModel, LineModel and others each repeat it. The meaning is opaque, and changing the default means hunting through every class. The default should be defined once, with a clear name, and shared by all of them.

Right now ProcedureCodeModel's serialized "mod" property defaults to the Short literal 254. The same number appears in the constructor defaults of ValueModel, AtomFormModel, FunctionModel, RepositoryItem and most concrete models. Nothing ties these copies together, so one could drift from the rest without anyone noticing. The value probably corresponds to a combination of ModelModifier flags, but a reader can't tell that from the literal.

I'll add a named DEFAULT_MODIFIERS to ModelModifier's companion object and import it wherever 254 currently serves as the default. I'm keeping it on ModelModifier because that is where modifier meaning already lives. A top-level constant or a default on the base class wouldn't work as well, because the data classes override the property and need their own default. The constant must stay a Short equal to 254. That way Gson-deserialized models and old saved projects behave exactly as before. Other classes I haven't checked yet may still hold the literal and need a look. A test should assert that DEFAULT_MODIFIERS equals 254 and that a ProcedureCodeModel built without "mod" gets that value.